The disk cache package is written against opaque types, B_2 for file paths and q_2 for the file system, and its methods are called b and f. Nobody can tell from reading it what those calls do. Anyone using the cache, or changing it, needs it to speak in terms of the real Okio FileSystem and Path types, with readable operations such as resolving a child path and checking that a file exists. The cache's behaviour should stay as it is. What changes is that the code becomes readable and correctly typed for callers.

Entry currently builds its clean and dirty file lists by calling cache.directory.b(...) with the key plus an index, and ".tmp" for the dirty files. It holds those lists as ArrayList<B_2>. newSnapshot checks each clean file with cache.fileSystem.f(file) and drops the entry when one is missing. Judging by how they are used, b resolves a child path and f tests for existence. I am replacing them with Path.resolve and FileSystem.exists so the intent is visible, and I am typing the lists as ArrayList<Path>. The surrounding interfaces, DiskCache, Editor, Snapshot and their implementations, get the same treatment so that callers see Path and FileSystem everywhere.

Okio's FileSystem.exists declares IOException, so newSnapshot has to declare throws IOException. I don't want to swallow the exception inside newSnapshot, because it could hide real I/O failures. JournalCache.get can catch it and return null, which matches its documented contract of returning null when there is nothing readable. The existing handling of a failed cache.remove stays as it is: the exception is ignored and null is still returned. CacheSnapshot.close likewise picks up throws IOException, which fits Closeable. DiskCacheImpl's scope parameter becomes a CoroutineDispatcher.

Other callers of newSnapshot, and any callers of the renamed getters, still need a look so they compile with the new checked exception. A test should check three things. A vanished clean file makes the snapshot null and removes the entry. The dirty paths end in ".tmp" under the directory for indices 0 and 1. A completed edit makes the clean files readable through a snapshot.